The app's custom-label code, including this activity-related file that uses `LabelItemModel` and `LabelTemplateModel`, depends on those models from the external `zylabeling.portal.model` package. We want the label models to belong to the app's own `goops` entity code. That way the app's label screens and renderers no longer rely on the portal library for these types.

This file imports `LabelItemModel` and `LabelTemplateModel` from `com.bridabex.zylabeling.portal.model`, alongside `LabelSizeModel` from the same package. The two models now live under `com.bridabex.goops.entity.customlabel`. I repoint only those two imports and leave `LabelSizeModel` where it is. Its move isn't part of this effort, and the other files that import it are keeping the portal path as well. Helpers like `buildFullText` and `buildLeadingText` stay in the portal package too. They probably extend the model types, so they still need a look to confirm they compile against the relocated classes.

The same swap has to go into every consumer: the renderers, `PrintableItem`, the element factories and the view files. One stale import would give a type mismatch wherever portal and goops models meet. Tests don't need new behaviour. They should confirm that the label screens and rendering still build and produce the same output with the relocated classes.